In the history screen, switching to another tab or subtype keeps the scroll position from the previous list. The new list opens partway down instead of at the top. Each tab-and-subtype pair should start at the top, so users see its newest entries first.

HistoryFragment keeps a single `lastVisiblePosition` field for every list. It is probably updated while the user scrolls and reused when the adapter content is refreshed. The state collector picks the selected tab and subtype from the view-model state and updates the tabs, but nothing clears `lastVisiblePosition` when that selection changes. So a position saved on sent parcels, or on one subtype, is carried over to a different list. That is the cause of the jump.

I plan to remember the tab and subtype pair whose list was last shown. When a state arrives with a different pair, I record the new pair and reset `lastVisiblePosition` to 0. I compare a plain `Pair` so that `equals` treats the same tab with the same subtype as unchanged, and a state re-emitted for the same list keeps its position. I prefer this to resetting inside each tab-click handler, because subtype changes may come from other places too. Starting the key as null means the first state also resets to 0, which is harmless. What I still need to check is whether the key should be cleared when the view is recreated, because a saved position might need to survive rotation. A test should cover three cases: after scrolling and switching subtype, the list starts at position 0; refreshing the same tab keeps its position; and switching back to a tab does not restore its old position.